For MSIE clients, the text input of an HTML form is written out through document.write inside a script element. Double quotes in that markup come out as &quot;, so the tag attributes, such as classid, are broken. The written markup should keep real double quotes so the page is valid.

Today js() escapes single quotes and backslashes, turns newlines into \n, and replaces every double quote with &quot;. That replacement is right when the literal goes into an event handler attribute, because the attribute value is HTML-decoded before the script runs. The same helper also builds the document.write calls in the script wrapper, though. Inside a script element nothing gets HTML-decoded, so a line like classid="clsid:..." is written to the document as classid=&quot;clsid:...&quot;, which is invalid markup. Single-quoted literals already hold double quotes without trouble, so they can stay as they are there.

Rather than changing every caller, I'll keep js(Object) for attributes and have it delegate to an overload that takes an inAttribute flag. Only the document.write path passes false. The other escapes stay unchanged in both contexts. A test should request a text input page with an MSIE 6 user agent, check that the classid line is written with plain double quotes, and check that &quot; appears nowhere on the page.